The view lookups in MainTabsFragment's onCreateView cast every findViewById result by hand, to TextView and ImageButton. Related screens use the same pattern. These casts are redundant noise that clutters the code and draws lint warnings. The wanted result is that the views bind to the same fields with the same behaviour, without explicit casts.

Today onCreateView inflates fragment_tabs_main and assigns btnAbout, btnMakePhoto, btnOpenLibrary, btnFrontBackCamera, btnFilterState and btnFlashState. Each assignment wraps findViewById in an explicit cast, (TextView) or (ImageButton). On the support and compile SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the ids, the field types and the order of the lookups unchanged. The setClickable calls that follow still run after every field is bound.

One edge case: inference needs the assigned field's declared type to match the view in the layout. A mismatch was already a runtime ClassCastException before. It still is, only raised at the assignment through the generic cast. I keep the cleanup consistent across the other screens: MinorTabsFragment, AboutActivity, ShareActivity, MainActivity and the carousel classes. The same sweep also drops small leftovers, such as an unused flashStateOld local, a redundant toString on data.getString, and a ModelFilter cast on the list element. A test only needs to confirm that the fragment inflates and the buttons are found and clickable.